The fuel chart screen has no way to download everything it shows as one spreadsheet. Users want a single Excel file with three tabs: the summary figures, the fuel fill and eject events, and every fuel data point for the selected vehicle and date range. Each tab needs a title, a line naming the user, vehicle and date range, and column headers. This matters because people share and archive these reports offline, and pulling the summary, the events and the raw readings separately is slow and error-prone.

The report class already has several export routines, such as the geofence export that follows. Each one prepares an output file with a random notification id, builds the document on a background thread, and hands the result to a writer. The fuel chart has no equivalent that combines its summary, its fill/eject rows and its raw data. I want a new export that takes the file name, the target Uri, the full route coordinate list, the filtered fill/eject list, the summary report object, the date range and an optional subtitle, and writes one HSSFWorkbook.

I could emit three separate files, one per report, but that means three downloads and three notifications for what users see as a single report. I could also add one export per sheet and combine them later, but the per-thread pattern in this class makes one routine that builds all sheets and writes once the simplest fit. The write call goes at the very end, after all three sheets are filled, so the file is only produced with complete content. The writer's name, writePdfDocument, is unclear for a spreadsheet, and I should check that it really writes the workbook to the Uri and posts the completion notice.

Tab order follows the order in which sheets are created, not the order in which they are filled. So I create the summary, fill/eject and fuel data sheets up front in that order, even though I fill the fuel data sheet before the fill/eject one. Every sheet uses the same layout. Row 0 holds a title merged across columns 0 to 4. Row 1 holds a merged context line. Row 2 holds headers. On the summary sheet the context line comes from formatDateRange with the subtitle, and row 3 carries the single summary row. On the two data sheets the context line joins deviceInfo, the user name, the vehicle number, the localized "between" text and the date range. Item i goes on row i + 2, so data starts at row 3. Column widths differ per sheet, for example 20480 for the last fuel data column and 12800 for the last fill/eject column.

For edge cases, an empty list turns the loop into the range 1..0, which writes no data rows and leaves the headers in place. Both lists are typed as ArrayList<Any?> and every element is cast to FuelChartReportData. A null or any other type throws inside the thread, and with no catch around that work the thread ends without any completion notice. That is a real weakness. Callers must only pass FuelChartReportData, and I should consider adding error handling. The vehicle number is nullable, so a missing one would likely print as "null" in the context line.

Beyond this routine, the helpers it calls need a look to confirm they exist with matching signatures. These are prepareOutputFile, createHeaderCellStyle, createCenteredCellStyle, formatDateRange, buildFuelSummaryHeaders, fillSummaryRow, buildFuelHeaders, buildFuelChartRow, buildStartEndHeaders and buildReportDataRow. The string resources for the sheet names, titles and the "between" text must exist in every locale. The fuel chart screen also has to call the new export with both of its lists and its summary.

A test should open the result and check three things. The tab names must come in the order summary, fill/eject, fuel data. Each data sheet must have exactly as many rows from index 3 onward as its list has items. Rows 0 and 1 must be merged across columns 0 to 4. It should also cover empty lists, which should produce only the header rows, and check that the summary values land on row 3.